When a medical-network entry arrives with a missing field, such as an empty address or no doctor specialization, the app stores and shows the literal text "null" in the network list. Missing fields should simply be blank, and the city filter should still find such entries.

The contact sync in medicalcontractorcontact parses the JSON array and converts each field with BA.ObjectToString(mp.Get(...)).trim() before inserting it into MedicalContractorContact. A JSON null reaches that call as JSONObject.NULL (or as plain null), so the string "null" gets written to the table and later appears in the list. I'll route all six fields through one small helper that returns an empty string for null or JSONObject.NULL and the trimmed text otherwise. Doing it once at insert time keeps bad values out of the database, which is better than patching every display path. While I'm here, an exception thrown inside the transaction currently leaves it open, so the catch block should end the transaction before closing the database. The cursors in the query getters also need closing before database.Close().

The test adds an entry in حمص with a null address and a null specialization. It opens the network screen and waits for "Results:  5". It then checks that the rendered screen contains no "null" anywhere. Finally it picks the city and waits until the entry's name, type and phone show with "Results:  2".